In the exercise countdown screen, pausing and then quickly continuing can leave the old countdown still running next to the new one. The on-screen seconds and progress bar then fight each other, and the finish step can run twice. After any number of pause/continue taps, exactly one countdown should be live.

Right now P3 starts an anonymous CountDownTimer in onCreate, and another one each time the user resumes. Neither is kept anywhere. Pausing never stops a timer directly. The running timer only checks isPaused and isCanceled on its next 100 ms tick and cancels itself then. If the user taps continue before that tick lands, the flag is already false again. The old timer never notices, and a second timer starts alongside it. Both write textView and the progress bar, and both can reach onFinish.

I'll keep the active timer in a countDownTimer field, assign it when the first timer starts, and cancel it explicitly before building the resume timer. I prefer this to tightening the flag logic, such as adding a generation counter checked in onTick. An explicit cancel takes effect immediately, and the self-cancel in onTick can stay as a harmless backstop. The null check is defensive, since onCreate should already have set the field. The same pattern needs to go into the other activities that copy this timer code. A test should pause and continue within a single tick interval, then check that the displayed seconds count down once per second and that onFinish runs exactly once.